The markdown block model exposes every field twice. Heading and paragraph blocks offer both `content` and `spans`. List items offer `indent`/`level`, `digit`/`ordered`, `start`/`number` and `content`/`spans`. Text spans offer `strike` and `strikethrough`. Callers mix the two names, so each concept gets read two ways. I want one name per field, with all readers using it consistently.

Today `HeadingBlock`, `ParagraphBlock`, `ListItem` and `TextSpan` each declare their real fields as constructor properties, `@JvmField` except for the overridden `indent` of the two blocks. On top of those, they add computed getters that just return the same value under another name: `spans` for `content`, `level` for `indent`, `ordered` for `digit`, `number` for `start`, and `strikethrough` for `strike`. Nothing extra is stored. The aliases only duplicate the API and let Kotlin callers drift toward different names than the Java-facing fields. I keep the constructor field names because they are the `@JvmField` surface, the KDoc on `ListItem` already describes `indent`, `digit` and `start`, and the `TextSpan` companion's mask-based copy helper is written in terms of the fields. Renaming the fields instead would touch Java callers and that helper. I drop the alias getters.

The getters return exactly the field values, so behaviour doesn't change. Every Kotlin reader of the aliases has to switch over, though. The markdown renderer reads paragraph and heading `spans`, list item `ordered`/`number`/`spans`/`level`, and span `strikethrough` in `buildAnnotatedText`. Other usages still need a search. Since this is a compile-level cleanup, a rendering test should confirm that numbered items still print `start` with a period and get their 16 dp per-level padding from `indent`, and that strike still maps to line-through.